The column-scan code still reads the map through the old level-and-tile-graphic path. The rest of the game now keeps the live map in the shared world's object layer and classifies cells by type. The scan should read the same world state, so falling tiles and blocks start from the cells that are actually on screen.

Right now the column walk reads `GameState.gameState.level.tiles[x][y]` and classifies each cell with `TileSet.current.getGraphic`. It goes upward from `depth` to row 2. On type 3 it hands the cell to `TileMover.place`, and on type 107 it hands it to `FallingBlock.spawnAt`. It returns false on any other type, except at the start row. Meanwhile `TileMover` and `FallingBlock` now clear and restore cells in `GameState.gameState.world.objectTypes` and classify with `typeOf`, and `TileMap` now assigns itself to `GameState.gameState.world`. So this scan is looking at a different array than the one the movers write to, and it may not see their changes.

I'll switch all three reads to `GameState.gameState.world.objectTypes[x][y]` and the classifier to `typeOf`. I'll keep the loop bounds, the type values 3 and 107, and the start-row exception as they are. I'm not adding a local alias, to keep this in line with the other files. Other callers of `level.tiles` or `getGraphic` probably exist and still need a look. A test should set a column with type-3 and type-107 objects in the world grid and check that the matching movers register, and that a different type above the start row ends the walk with false.